The static flag on DeviceInfo that says whether the country's currency has a penny subunit is named getcurrencyUnitHasPenny. It reads like a getter, but it is a plain public field, and it doesn't match its sibling currency flags. It should follow the same naming as those siblings, so readers and callers aren't misled.

DeviceInfo holds the country currency settings as public static booleans: currencyUnitDivision, currencyUnitPrecedes, and getcurrencyUnitHasPenny. The last one is set from the parsed country-search response when getCurrencyUnitHasPenny() equals "1". The "get" prefix on a field is misleading and breaks the pattern of the other two flags. A getter method is an option, but the sibling flags are accessed directly, so renaming the field to currencyUnitHasPenny keeps things consistent and adds no new API style.

The widget service reads this flag when it builds a PriceFormatter for non-free prices, so that call site has to use the new name. The DeviceInfo test's assertion also has to change. Other references may exist in files I haven't checked yet, so I'll search the whole project for the old name. While I'm in DeviceInfo I'll also tidy local and parameter names, mPrefs and mContext, since the "m" prefix suggests member fields. The test should keep asserting that a USA country search sets the penny flag to true.